The track-info lookup in the activity wires its callbacks as anonymous classes inside the lookup method. Standalone callback classes for the same work already sit in the package, but the activity never uses them. They also fail to build, because they call private members through accessor names and use field names that don't match the activity. The HTML fetch result, the local/asset lookup result, the "no HTML" live-stream case and the retrieval-failure case should all go through those package-level callbacks. The dialog behaviour must stay the same, and every outcome should dismiss the "retrieving" dialog.

Right now the lookup branch builds two anonymous TrackInfoCallback instances that call showTrackInfo(item, metadata), plus an anonymous Runnable for the failure path that shows empty metadata. In the live-stream case without new HTML, it calls showTrackInfo(item, TrackMetadata.empty()) directly. showTrackInfo clears trackInfoTask and gettingTrackInfo and then posts its dialog work to the handler. The package-level classes Audio93812$16, $17 and $18 are meant to do this work. But they still reference access$3100, access$5100, access$5300 and access$4900, and older names such as infoTitle, infoDetails and trackInfoError. The activity doesn't expose any of those in a form a sibling class can call, so nothing links up.

I'll let the helpers talk to the activity through package-visible members rather than synthetic accessors. showTrackInfo and updateSeekBar drop their private modifier. I'll add a small package-private stopRetrievingTrackInfo that nulls trackInfoTask and gettingTrackInfo, the same two fields showTrackInfo clears first. The helpers then switch to those calls and the real field names: trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and trackInfoScrollY. $16 implements HtmlFetchTask.LoadCallback and forwards onLoaded(TrackMetadata) to showTrackInfo. On error codes -1 and -3 it stores the message in lastBad7Html. I'd rather do this than keep the anonymous classes, because otherwise there are two copies of the same callback logic and the standalone ones would rot further.

The no-HTML live-stream case changes from a direct showTrackInfo call to handler.post of $18. That helper removes dialog 3, stops retrieval, refreshes the seek bar, fills title and description with blank track fields, resets the scroll and shows dialog 2. Unlike the failure path, that post has no null check on handler, so I need to look at whether handler can be null at that point. $17's method is onTrackInfoLoaded(TrackInfo), while the old anonymous callback overrode onTrackInfo(TrackMetadata). So I still need to check that TrackInfoCallback and the asset and local tasks agree on that signature. $19 is built with only the activity and no item, so I need to confirm it can still show the item's title on failure.

Tests should pin down a few things. Each path ends with dialog 3 removed, trackInfoTask and gettingTrackInfo null, showingTrackInfo true and dialog 2 shown. A null trackInfo in $17 blanks artist, album and year. The shoutcast field is always cleared and the scroll resets to 0. Only error codes -1 and -3 reach lastBad7Html. The seek bar is refreshed in both the $17 and $18 orderings.